The About page's custom title bar, which holds the back button and the page title, is not pinned to a known layout. It should sit flush with the screen's top-left edge, span the full window width, and be exactly 48dp tall. A test should guard this so the header cannot silently shift or stretch.

The About page test already checks the app name, the version label, the title text taken from R.string.app_about, and that tapping app_back finishes the activity. Nothing checks where the header itself lands. A layout change, such as wrap_content width, stray padding, or a height that follows its content, could leave the bar narrower, offset or taller, and every current assertion would still pass. No other code file changes alongside this, so the work is to pin the expected geometry in the test.

I take the parent of app_title as the bar view. That probably holds only while the title is a direct child of the bar, which I still need to confirm. The test asserts left and top are both 0, and width equals the decor view's width. Height must equal 48 times the display density, rounded. Computing it from the density keeps the check independent of the test device's screen density.